Log calls in the app's UI code, including the search screen's close-search click handler, go straight to Timber with hand-typed message strings. Route them through the app's single logging facade so click events are logged consistently in one place, without changing their output.

Right now, when the fragment is non-null, the search binding's click path does three things in order. It logs the literal "logClick" with Timber.d, clears focus on the search view, and sets the shared model's changeBackNavigation to CLOSE_SEARCH. The message is a free string, so it can drift from the same event logged elsewhere, such as the set-as option click listener. I'll swap the Timber import and call for AnalyticsLogger.logClick(). Because the method is @JvmStatic with a vararg, Java can call it as a plain static with no arguments.

With no arguments, the facade's line helper returns just the name. It hands this to Timber.d, so the output stays the same "logClick" at debug level with no ": " suffix. A test should pin down that this line is still emitted before the focus clear and the CLOSE_SEARCH update, and that the navigation behaviour is unchanged.